The lock screen view holds on to resources it never gives back. Each time the unlock sound plays, a new MediaPlayer is made and never released, so players pile up while the lock screen is in use. The time-update receiver is registered when the clock is set up but stays registered after the lock screen view goes away, which leaks the view and its context. Separately, in 24-hour mode the clock shows midnight as 24 instead of 00. The lock screen should free these resources when it is done with them and show midnight correctly.

Two places in LockScreenLayout play the unlock sound when the "enable_sound" preference is on. Both call MediaPlayer.create with R.raw.screen_sound, check for null, and call start. Nothing ever releases the player, so each play leaves a native player allocated until the object is collected. These are one-shot sounds, so I want the player to release itself once playback ends. An OnCompletionListener that calls release on the player it is handed does this without keeping a field or tracking which player is current. It also copes with two plays overlapping. The sound code in ShowPhotoLockService gets the same listener, and MainActivity releases its own player in onDestroy.

The clock setup builds an IntentFilter with ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED and registers updateTime on mContext, but nothing unregisters it. The receiver is an inner object of the view, so the context keeps the whole layout alive after it leaves the window. The view's own lifecycle is the right hook, because the receiver belongs to the view and not to any one caller. Overriding onDetachedFromWindow covers both closeLayout and any other removal of the window, where a call in one close path would cover only that path. I call getContext().unregisterReceiver there. That is probably the same context as mContext, but it needs a check, because unregistering on a different context than the one that registered throws. I also need to check where the registration runs relative to attach. unregisterReceiver throws if the receiver is not registered, so a detach without a matching registration, or a second detach after re-attaching, would fail.

The 24-hour branch formats with "k:mm". k counts hours 1 to 24, so just after midnight the text is 24:05, and after the "00" padding the hour view shows 24. "H:mm" counts 0 to 23, so midnight formats as 0:05 and pads to 00. The split-and-parse code still receives a one- or two-digit hour followed by a colon and minutes, so it keeps working unchanged. I also update the comment next to that parsing. SetWallpagerActivity has the same "k:mm" clock and gets the same fix.

Tests should cover three things. A time just after midnight in 24-hour mode must give "00" for the hour and the right minutes. Detaching the view must leave updateTime unregistered, so later time broadcasts do not reach it. A sound player must be released once playback completes.